A deep link to a playlist, for example spotify:playlist:5d8e2f1a3c5e7a9c1e3a5c, does not open the playlist's page while the user is logged in. The link names no route in the route table, so it gets dropped, even though selecting the same playlist's card on the shelves opens its page fine. A playlist link should open the same page the card opens, and pressing back should return to the shelves. A link of a kind the app does not know, such as spotify:nonsense:here, should leave the shelves as they are and log no errors.

When FolderRequest builds a link it prefixes "spotify:" to the path and turns the path's slashes into colons. It then checks whether routeName is null. If it is, the link is returned only when ScreenModule.defaultRouteConfig().findTab(...) treats it as a screen tab's root, such as spotify:your-library; any other link comes back null. A playlist link has no route name, because the routes match a playlist by its descriptor's type and not by name. So it fails the tab check and returns null, and the deep link goes nowhere.

The fix is to also accept the link when the request carries a descriptor. The alternative would be adding playlist URIs to the route table or to the tab lookup. That would duplicate how a playlist card already resolves by its item type, so the two paths could drift apart. Keying on descriptor != null lets the routes' existing type matching do the work. A link with no route name, no descriptor and no matching tab still returns null, so unknown kinds stay unrouted. I should still check that whatever receives the null really leaves the shelves alone and does not log an error.

The test goes in DeepLinkNavigationTest and uses the entity-pages fixture with a logged-in screen. It clears ShadowLog, then opens the playlist link. It waits until "Evening" is gone and "Night Drive" shows, and asserts that "Blue Harbour" and the raw "spotify:playlist" text are absent. It presses BACK and checks that the shelves return with "Blue Harbour". Then it opens spotify:nonsense:here, lets frames run for about a second, and asserts that the shelves are still there and that LoggedInScreen.errors() is empty. That last check pins down that an unknown link fails quietly.